The community "About" screen no longer builds because the community model now exposes its leader under a different accessor. The moderators section should keep working as before: hidden only when there are no moderators and no leader, and the leader still passed to the moderators list.

Right now the fragment reads the leader through `model.getLeader()` in two places. The first is the visibility check: `llModerators` is set to GONE only when the moderator list is null or empty and the leader is null. The second is the last argument when building the moderators adapter. The model's leader is now reached as `isLeader`, so both call sites need to use that name. It is still compared against null and handed to the adapter like an object, so it seems to keep its meaning despite the boolean-sounding name. The name is unclear, and the model's declaration still needs a look to confirm its type.

I could add a `getLeader()` alias back on the model instead. That would leave two accessors for one value while the surrounding code is being renamed elsewhere, so I update the callers. The behaviour has to stay the same. A test should pin three cases. With no moderators and no leader, `llModerators` is GONE. With a leader but an empty moderator list, the section stays VISIBLE, as the comment requires. In both visible cases, the adapter receives the same leader object.